SheetCell holds its formula as a generic CellFormula, while the rest of the sheet model works with the XPOI-specific types such as XPOISheet, XPOIRow and XPOIInlineString. That mismatch means cell formulas do not go through the XPOI-aware formula class. The cell's formula handling should use the XPOI formula type consistently, so that formulas are created, stored, read back and written out through one model.

Today SheetCell keeps a CellFormula field. getFormula2 returns it and setFormula accepts it. When a formula value is first set and the field is null, the cell builds a new CellFormula from the static workbook and the row's parent cast to XPOISheet. When it generates the formula text, it calls the static CellFormula.isArrayFormula and, if that is true, expands sheet references. The row, sheet and inline string in the cell are already XPOI-typed, so the formula is the odd one out. I switch the field, the accessor, the setter, the constructor call and the static array check to XPOICellFormula. I assume that class offers the same constructor, getFormula(int), isArrayFormula, isEnabled and the aca/ca accessors; I still need to confirm that.

I keep getFormula2 rather than changing getFormula, because the FormulaCell interface probably fixes getFormula's return type. Callers must move with it. CellXmlWriter.writeFormula should read cellModel.getFormula2() into an XPOICellFormula and call XPOICellFormula.isEnabled(). Any other callers of setFormula or getFormula2 also need updating. A test should round-trip a formula cell through setting and XML writing, checking the aca and ca attributes, array-formula sheet-ref expansion, and the volatile flag for now( and today( formulas.